StrategyCache still imports FileNameHelper and AdConfig/AdPool from the old ads.core.base packages. The project is moving these classes to new locations, so this file needs to follow. It should build against those locations and keep producing a stable cache file name for each placement.

StrategyCache builds a per-placement cache file inside a directory it creates on first use. The file name comes from FileNameHelper.toFileName(placementId), and the class uses AdConfig and its nested AdPool from ads.core.base.placement. Other files in this refactor are also to move to new package paths and method names. AdConfig now belongs under ad.config, and the placement-to-file-name hashing should go through Md5Util.md5 in ad.bidding. I'm repointing the imports rather than keeping shims in the old packages, which would leave two sources of truth.

The real risk is the file name. If toFileName produced something other than Md5Util.md5 for the same placementId, existing cached strategies would be orphaned after an upgrade and reloaded from scratch. That is probably acceptable for a cache, but I still need to check what toFileName did. I also need to confirm that every other caller of FileNameHelper and the old AdConfig path moves as well. A test should check that the same placementId always resolves to the same file under the cache directory, and that different ids give different files.